The script-interpreter handlers take a parameter whose type is named as if it were a single call frame. In fact that object carries the whole running state: both value stacks, locals, the current script and its position. The two Component fields passed on when a script block positions something are also badly named, since they hold an actor and its flags. These names mislead anyone wiring handlers into the op dispatcher. Rename them to match what they hold, with no change in behaviour.

Each handler here, such as runScriptBlock, pushClientValue, addStackValues and isCurrentName, takes a ScriptFrame, and the last three work directly on intValues and intSpCounter or on objectValues and objectSp. runScriptBlock picks vtB or vtA depending on running, then passes that component's target and slot to TargetRegistry.setPositionFromStack. The new opcode dispatcher calls every handler with a ScriptState, so these signatures have to move to that type. The Component fields target and slot become actor and flags, which matches the Actor/ActorFlags pairing other handlers now use. I am doing a straight rename, not an adapter or subclass. The object really is the interpreter state, and keeping two names for it would leave the confusion in place. I keep the scriptFrame parameter names, the scaled stack-counter arithmetic and the wrapException messages exactly as they are, so behaviour cannot drift.

Every caller and declaration of the old type and of the Component fields has to change together, or the build breaks. setPositionFromStack's parameter types probably need to match actor and flags, and that still needs a look. Tests should show that each handler still behaves the same. addStackValues should pop two ints. pushClientValue should only read a friend when friendListState decodes to 2 and the index is at least 0 and below the decoded friendCount. isCurrentName should compare case-insensitively against a non-null pendingMessage. runScriptBlock should still choose vtB when running is true.